The task-ad reward dialog loses its task name, star count and tips when Android recreates it, for example after rotation or process death. The restored dialog shows empty or default values. The dialog should keep showing the same reward information after it is recreated.

Right now the companion show function builds NPTaskAdRewardDialog and sets taskName, stars and tips directly as properties on the instance before calling show. Those are plain fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. The fields then come back at their initial values, probably empty strings and zero. That is the bug. Instead of saving and restoring each field through onSaveInstanceState, I'll pass the values as fragment arguments, because the framework keeps arguments across recreation automatically.

So show puts "taskName", "stars" and "tips" into a Bundle set as arguments. onCreate reads them back into the fields before setStyle runs, falling back to "" and 0 when arguments are missing. The fields are read later, probably in view setup, so filling them in onCreate should come early enough. A test should recreate the dialog and check that all three values survive.